FlowRunner is out of step with the renamed event and session model, so it no longer compiles against the current flow engine types. The timeout and flow-completion events it emits still use the old field names, the old completed-event type, an old identifier for the device/flow, and a bare elapsed-time helper. It should emit events in the current shape so FlowExecutionTest-style end-to-end runs can observe them.

Right now FlowRunner builds an E2eCommandFailedEvent on timeout using device.relativePathFromRoot, eventCounts and location. On completion it builds a FlowCompletedEvent with relativePath, runId and deviceId, and it computes elapsed time through an unqualified elapsedMillis. The surrounding model has moved on. Run state now exposes counts, the session exposes sessionId, and the device is identified by id. The completion event type is E2eFlowCompletedEvent, which takes flowId, sessionId and deviceSerial, and the failure event now names its location text sourceText. The elapsed helper probably lives on FlowReportBuilder now, since the executor already imports that type.

My plan is to keep the logic exactly as it is and only rebind each argument to its new name. Adding shims or aliases on the old names would just keep two vocabularies alive. Elapsed time must still be measured from timeoutMs, so that it agrees with the start value that timeout() compares against. The timeout message text, the hierarchyPath, durationMs, phases, retryReasons and waitMisses plumbing, the status and timing fields, and the steps snapshot all stay as they are. I still need to check that context?.location feeds sourceText with the same meaning it had before. A test should run a planned flow and assert that the last event is E2eFlowCompletedEvent carrying the right status. It should also cover a timeout case and check that the failed event's errorType is "FlowTimeout".